In the registration screen's onCreate, the local variable that holds the chosen style is named as if it held a layout, but it holds a theme resource. Readers may take it for a layout ID. The name should match what the variable holds, with no change in behavior.

Right now onCreate declares an int called layoutId. It assigns either R.style.Taxoid_Theme_NewLight or R.style.Taxoid_Theme_NewNoActionBar, depending on whether settings.getThemeId() equals R.style.Taxoid_Theme_Light, and then passes it to setTheme. Both values come from R.style, so the variable is always a theme. The name layoutId suggests an R.layout value, and that is easy to confuse with the R.layout.activity_registation that setContentView uses a few statements earlier.

I rename the variable to themeId, which matches the settings getter it mirrors. The variable is local and used only in this method, so I change its declaration, both assignments and the setTheme argument, and nothing else. I keep the if/else structure and the order of the calls as they are, so the screen behaves exactly as before. A test for this change would need to check only that the selected theme is unchanged for the light setting and for the other setting.